In the levels picker, tapping the play button or a level button twice in quick succession starts the game activity twice. That stacks duplicate game screens, so the child has to back out of an extra copy. A repeated tap should start the level only once, whether it comes from the play button or from an unlocked level button.

The test opens the picker and finds the play button as the child at index 3 of the panel that holds the level buttons. It performs one click, idles the main looper for a second, and checks that the next started activity is ActivityMatrix with the stored level. Later it does the same with the now-unlocked second level button, expecting an "index" extra of 1. Because of that one-second idle, the launch probably happens after a delay or an animation. If so, a second tap inside that window queues a second start, since nothing marks a launch as already in progress. The guard belongs in the levels view's click handling, which I still need to look at. The simplest fix is probably a flag that is set on the first tap and ignored on later taps until the activity has started or the picker is reopened.

The test should pin this down by clicking each button twice before idling. It then checks that exactly one intent is started: the first getNextStartedActivity carries the expected extras and the next call returns null, checked with assertNull. The second picker opening must still accept a tap, so the guard has to reset between openings rather than stay set for the whole activity.